Several UI test classes each carry their own private helper for fetching a list row, and the copies have drifted apart: one scrolls to the row, others only wait for it to appear, and one hands back the holder instead of the view. The touch tests also borrow the current-list helper from the share tests. I want all of them to find rows the same way, so a row that sits off-screen is reached in every suite, and so a fix to row lookup only has to be made once.

In the touch tests, `row` calls `list.scrollToPosition(position)` inside the `waitFor` before checking anything. It then accepts the row only when an adapter exists, its count is above `position`, and `findViewHolderForAdapterPosition` returns a holder. So it asks for a scroll even while the adapter is missing or holds too few items. The share and friends tests keep their own `row` copies that never scroll. In those suites, a row outside the laid-out area is probably only found if it already happens to be there. The touch tests also reach into `ShareTest.currentList`, which ties one test class to another.

I would rather not patch each private copy. I'm moving to the single shared `row` that the test app helper class now has, and it returns the row's `itemView`. That version checks first that the adapter is non-null and holds more than `position` items, and only then scrolls and looks for the holder. `clickItem` goes through it as well. In this file I drop the private `row` and import `row` and `currentList` statically. Both `ShareTest.currentList` calls become plain `currentList`.

The other suites change to match. The share tests stop unwrapping `.itemView`, because the shared `row` already returns a view. The friends tests use the shared `text` helper. The cases that matter are a list whose adapter is not yet set, a list still loading, and rows far down the list. The existing touch tests should keep passing: the review-tag row at position 1 in the dialog list, and the shares list that gets scrolled until position 9 has a holder.